The signal and result types used across the presenters are now generic, and this presenter no longer compiles against them. Its bare `Signal` casts and its `Result.Success` type check need to work with the generic types. The back, continue and search wiring and the testpaper-history handling must behave exactly as before, so the screen builds again with no change in what users see.

Right now `onResume` pulls the "back" and "continue" entries from `getClickSignals()` and casts them to a bare nullable `Signal`. It then connects `view.close()` and the continue handling. The search path casts the "search" entry to `Signal` the same way, and the history fetch checks `pojo is Result.Success`. A generic class needs type arguments in a cast, so these bare forms now fail to compile. I'll follow the other presenters that use these types: cast to `Signal<Any>` and check against `Result.Success<*>`. A star projection is the honest choice for the `is` check, because the runtime can't check a type argument anyway.

`Signal<Any>` is an unchecked cast. A view that supplies a signal with a narrower type argument won't fail at the cast. Only a value that isn't a `Signal` at all throws, as the existing comment says. The search query comes from `it.toString()`, so it still works whatever the element type is.

I need to confirm that `pojo.data.subjectHistories` still resolves after the smart cast to `Success<*>`. A null history list must still fall back to `emptyList()`.

Tests should check three things. Back closes the view. Search passes the value's string form through. A successful response with null histories shows the empty state.